Opening a link from the app uses a local ACTION_VIEW intent that ignores the shared browser-opening behaviour already provided in the library. Links opened from any Context in the app should go through that shared library behaviour, so browser handling stays the same everywhere.

Right now Context.openLink builds its own Intent with ACTION_VIEW on Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Nothing handles the case where no activity can resolve the intent, so that would probably throw. Other parts of the project probably open URLs through openBrowser in com.android.library.force.action instead, so behaviour differs depending on the call site. I want one path for this.

I'll keep openLink as a thin extension that delegates to openBrowser(url). That way every existing caller keeps working without a rename. The Uri import is then unused and goes away; Intent stays because other code in the file may still use it, which I still need to check. I still need to confirm that openBrowser is an extension on Context, or is otherwise callable from one, and that it works from non-Activity contexts the way the NEW_TASK flag did. A test should check that openLink forwards the exact url and that a malformed or unhandled url does not crash.